Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. Examples include the SQL-statement wrappers that delegate to the object returned by `SQLFactory.getSQLStmt`, various `toString` methods, and simple getters. Static analysis flags this pattern as a code smell. It adds noise and makes short methods harder to scan. The wanted outcome is that these methods return the expression directly. Behaviour must stay exactly the same: same values, same calls, same evaluation order. The cleanup should leave no flagged instances behind.

In this class, `getAddSqlStatement`, `getUpdateSqlStatement`, `getDeleteSqlStatement` and `getSqlStatement` each do the same two things. They fetch an `AbstractSQL0` from `SQLFactory.getSQLStmt` using the driver or DB type. Then they call the matching method on it, assign the result to a local `sqlStmt`, and return that local. The local has no purpose: nothing reads it except the return, it has no type conversion, and no debugging hook depends on it. The fix is to return the delegate call directly. Other classes show the same pattern, such as `Status.statusFieldName`, `CalcCondition.toString`, `MrcUtil.getDatabaseName` and `AppData.checkNull`, so the same mechanical edit goes there too.

I am keeping the `obj` local from the factory call. Folding everything into one chained expression would make long argument lists harder to read, and the flagged smell is only the immediately-returned variable. Where a method already has guards or early returns, as in `SpringXml` or `GraphOutput`, I touch only the final assignment-and-return and leave the control flow alone. For conditional expressions like the one in `checkNull`, and for string concatenations, returning the expression unchanged keeps the same evaluation and the same null handling. Parentheses around a returned value, as in `PromptHtmlFormat`, can go as well.

The risks are small but real. I must not drop a side-effecting statement between the assignment and the return. I must not change which overload is called. Where a comment sits above the assignment, as in `CreatePF`, the comment should stay. No new behaviour needs tests. The existing tests for these SQL builders and `toString` outputs should pass unchanged, which pins down that the produced SQL strings and formatted text are identical. A compile check across the whole project confirms that no leftover references to the removed locals remain.